The add-record screens (family, consumer, machinery, frost, other info) still cast every findViewById result by hand. With the current compile SDK the method is generic, so these casts are redundant noise. IDE lint flags them, and they clutter initView. Clean them up across the activities without changing behaviour.

In AddHomeActivity.initView, each view lookup casts explicitly: ImageView for iv_back, TextView for the title, save, sex, edu and year labels, EditText for et_name, and RelativeLayout for the sex, edu and year rows. Since API 26, findViewById is declared generic and infers the return type from the assignment target. That makes every one of these casts redundant. Studio marks them as such, and the same pattern repeats in AddConsumerActivity, AddOtherActivity, AddFrostActivity, AddMachinActivity and probably a few more. I plan to drop the casts and let inference match each field's declared type. I won't switch to view binding or a butterknife-style helper here. That would be a much larger refactor of layouts and fields, while this is purely cosmetic.

One edge case needs care. Inference only works because each target is a typed field. If a field were declared as a wider type than the code later uses, behaviour would no longer match the old cast, since the runtime check at the assignment is only against the field's wider type. The build must still target an SDK where the generic signature exists, so I should confirm compileSdk. There is no logic change. The existing calls that follow, such as setCursorVisible and setText, stay as they are, so a build plus a quick smoke test of each screen opening is enough.